The main activity is full of bare numbers that readers have to decode. API level checks compare against 15, 18 and 19, and the download code compares DownloadManager status values against 8 and 16. Nobody reviewing it can tell at a glance which Android release or which download state is meant, and a mistyped number would go unnoticed. I want these checks to read in terms of the platform's own names for API levels and download states, with exactly the same behaviour as today. This matches the cleanup happening in the push service and key handling code.

Today the activity gates several pieces of work on raw SDK numbers. Navigation bar height measurement and the HideNavThread startup both run only when Build.VERSION.SDK_INT is at least 15. hideSystemUI applies SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY only from 19. resolveEnable uses a strict greater-than 18 before it also checks COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. The download code calls queryDownloadStatus and treats -1 or 16 as "broken, remove and restart". When it reads the status column, 8 means the download finished, and a missing local file downgrades it to 16.

None of this is wrong, but every number is a private code that the reader has to look up. 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. In DownloadManager, 8 is STATUS_SUCCESSFUL and 16 is STATUS_FAILED. The plan is to swap each literal for the platform constant with the same value. Those are compile-time constants, so the generated comparisons do not change. I am deliberately not rewriting the conditions in other forms. For example, I could turn "> 18" into ">= KITKAT", which is equivalent, but that would mix a rename with a restructuring. Keeping the same operator and the same boundary makes the change easy to verify by value. The -1 stays a literal. It is this code's own sentinel for "no record found", not a DownloadManager status, and no platform name fits it.

The edge case that matters is the boundaries. The navigation bar and immersive checks are inclusive (>=). The package-enabled check is exclusive (>), and it has to stay that way. Otherwise it would reach for the newer disabled-state constant on a device where it was never meant to apply. In the switch, the case label has to remain a constant expression. DownloadManager.STATUS_SUCCESSFUL is a static final int, so it is a legal case label. I also need to confirm that DownloadManager is already imported in this file. The download helpers probably use it, but that still needs a look before this compiles. The @SuppressLint("NewApi") on hideSystemUI stays as it is, since the guard is unchanged.

Other parts of the project are getting the same treatment. PushService drops the odd Integer.valueOf wrapper around SDK_INT and compares against KITKAT for setExact. The key handling in LuaGLSurfaceView and SDKManager uses KeyEvent.KEYCODE_BACK instead of a fully qualified name or the number 4. PushBroadcastReceiver uses PushService.SERVICE_ACTION_PUSH instead of a duplicated string. This file should follow the same convention, so nobody has to wonder which style is current. While I am here, I will check whether any other bare status or level numbers remain in this activity.

A test should pin down that behaviour is identical. On a status query that reports the successful state but has no file on disk, the code must still report the failed state. Both the restart path and the "return 0" path must still trigger on -1 and on the failed status. On the API side, a device at level 15 must still start HideNavThread, level 19 must still get immersive sticky mode, and level 18 must still skip the DISABLED_UNTIL_USED branch in resolveEnable while 19 takes it.